On a phone-width screen, picking a reaction from a message's actions sheet leaves nothing on the message. The reaction should show under the message with its count, and tapping it should take the user's reaction back. Without this, people cannot see who reacted, cannot check their own reactions, and cannot undo one in the conversation. The conversation tests should cover the whole round trip.

Right now a message row in the message adapter draws the sender, time, text or code blocks, and the content list of files, GIFs and link previews. It never reads the message's reactions. So a reaction picked in the sheet has nowhere to appear, and there is nothing to tap to remove it. I'll give the text row a horizontal reactions list built from `details.reactions`. When there are reactions, I'll add one more item at the end for adding another, and leave the adapter null when there are none so empty messages stay unchanged. I'll send taps back through the callback as a `ReactionEvent` with the message id and the emoji, not through a new callback interface. The sheet probably already reports picks that way, so picking and toggling take the same path and the view model decides whether to add or take back. The binding's layout needs the reactions list, and the header comment should say what the row now shows.

In `ConversationTest` I'll send "gate B12", long-press it, and tap 👍. Then I'll wait until "👍  1" shows, tap that chip, and wait until it is gone. This checks that the count text appears and that a second tap reverses it, not just that the picker closes. The file's header comment should describe the new behaviour.